TimeFormatter is hard to read in a few places. Every String.format call wraps its values in a copied Object array instead of passing them straight in. That adds noise and an extra allocation, and makes it easy to get the argument count wrong. The firstToken helper calls its parameter and its doc "page" even though it works on any string, which misleads callers. Please tidy these up so the class reads naturally. Every formatted output, including the null failure in firstToken, must stay exactly as it is today.

Right now every String.format call in TimeFormatter, from the LRC-style helper to the HMS and duration ones, gets its values through Arrays.copyOf(new Object[] { ... }, n). The n always equals the number of elements in the array literal, so the copy holds the same elements again. String.format is varargs, so plain arguments get boxed into an Object[] anyway. The wrapper buys nothing. It allocates a second array on every call and hides the one thing a reader cares about, which is whether the argument list matches the format specifiers.

The fix is to pass the long values, and the sign string in formatSignedHms, directly as varargs. The boxing stays as it is: each long still becomes a Long, so %d and %02d format exactly as before. Locale.getDefault() stays as the first argument everywhere. Once no call uses Arrays, the java.util.Arrays import goes, and Locale stays. I could add a small helper that builds the array, but that only moves the noise somewhere else. Direct varargs is the idiomatic form and needs no new names.

firstToken is the other oddity. Its parameter is named page, and the doc and the inline comment talk about "the page". Nothing in the method is about pages: it returns the text before the first space, or the input unchanged when there is none. I am renaming the parameter to text and updating the doc and comment to match. Java parameter names are not part of the call contract, so callers need no changes. I am keeping the text.getClass() call. The comment says it exists so that a null argument throws a NullPointerException at once, and that behaviour should not change. Objects.requireNonNull would state the intent more clearly, but swapping it in is a behaviour-adjacent change I would rather keep out of a pure cleanup.

For edge cases, I check each call so the argument order matches the specifiers exactly: minutes, seconds, cs for the "+%d:%02d.%02d" form, and h, m, s, cs for the four-field forms. In formatSignedHms the sign string is first, followed by h, m, s, cs. In formatDuration the inline expressions for sec / 3600L, sec % 3600L / 60L, sec % 60L and ms % 1000L / 10L keep their current order. Varargs evaluates left to right, just as the array literal did, so no side effects or ordering change. The computations above the format calls, such as the clamping of cs to 99, stay untouched.

Nothing else in the file should need to change. I still need to search the project for other callers that might rely on the old parameter name through reflection or named documentation. That is unlikely for a static string helper, but it is worth a quick grep.

Tests should pin the outputs the docs already promise: 61005 ms gives "+1:01.01", 12345 ms gives "+12.35" for the gap, and 3723456 ms gives "01:02:03.45" from formatDuration. Beyond those, a test should cover the hour and no-hour branches of the HMS formatter, a negative input to formatSignedHms to check the "-" prefix, and firstToken with and without a space. One more should assert that firstToken(null) still throws NullPointerException. Running these under a fixed default locale keeps the expected digits stable.